The edit-cart screen no longer lines up with the code it depends on. The dashboard's selected tab is now read through a method, not a property, and the shopper-notes result is handled by a separate handler. The screen needs to follow both so it builds and keeps working.

When the order-amends bottom sheet closes, EditCartFragment checks which dashboard tab is active by reading `dashboardFragment.selectedItemId`. If it is the home container, it launches home and opens order details. In `addNotes`, each `dataWrapper` observed from the LiveData of `editCartViewModel.updateShoppersNotes` is passed to a local `addNotesResult(data, newNote, pos, dataWrapper)`. Elsewhere the dashboard probably exposes the selection only through `getSelectedItemId()`, and the notes handling probably lives in an invokable `AddNotesResultHandler`. So the fragment has to call those instead.

The tab comparison and the home/order-details branch stay as they are. Only the getter call changes. For notes, I build the handler with the product, the new note, the fragment itself and the position, then invoke it with the `dataWrapper`. Passing `this@EditCartFragment` keeps the handler able to update this screen. I still need to check that the handler's argument order matches, and whether the old `addNotesResult` can be dropped once nothing else uses it. A test should confirm that a successful notes update and a failed one still reach the UI for the right position, and that closing the sheet on the home tab still goes to order details.